The More screen offers "pending bookings" to every signed-in user, so any ordinary employee can open the approve/reject screen. Approving other people's bookings is a supervisor's job. The workspaces response already says whether the user is a supervisor, but the app throws that answer away. The app should keep that answer with the rest of the workspace settings. Only supervisors should see the pending-bookings entry in More. Employees should not see it at all, which keeps them out of approvals they have no right to make.

Right now `UserSessionManager.setworkspaceList` takes four things: the workspace id, lat, long and check-in distance. `getworkspaceList` hands them back in a map keyed by the preference names, with `check_in_dist` defaulting to "0". Nothing about the user's role gets saved. So `SettingFragment` has nothing to check and always shows `BookingPendingLayout`. The server does send `is_supervisor` with the workspaces in `MainActivity.loadWorkspace`, but it is only read and then dropped.

I'll add a boolean parameter to `setworkspaceList`, since the role arrives in the same response and is saved at the same moment. I'll store it as a string, "true" or "false", under the key `is_supervisor`. Every other entry in the map is a string, so this keeps `getworkspaceList` returning a plain `HashMap<String, String>` and avoids a separate getter. The read defaults to "false". That matters for a session saved before this change, or for a user who skipped the workspace call: the entry stays hidden. The fragment reads the value with `Boolean.parseBoolean`, which returns false for null or anything unexpected.

Changing the signature breaks every caller. `MainActivity.loadWorkspace` needs to pass `workspaces.isIs_supervisor()`. The test helper `TestSession.signIn` needs an explicit `false`. I'll also update both doc comments. `SettingFragment` then sets the layout to VISIBLE or GONE from the stored flag. The tests should check both paths. A login whose workspaces response says `is_supervisor` true should show the pending entry, and tapping it should open `ApproveRejectActivity`. A signed-in employee should find the entry GONE, while the cafeteria entries still work.